The in-app browser treats the news site's own pages as outside links. Section status-bar colours never apply, and article and photo routing go wrong, because the host checks expect an example domain instead of the publisher's real one. The app should recognise the real domain, and the tests should match.

Right now SubActivity's WebViewClient picks the status-bar colour with a switch on the sports, lady, biz and weekly section hosts. It decides what to open externally with isHostInDomain, which checks the domain family plus the livere and cizion comment hosts. All of these except the comment hosts use an example domain. Real article URLs therefore fall through to EtcActivity, and section pages keep the default colour. I am replacing the example domain with the real one in both the switch cases and the domain checks. The photo_collection and photo_view path rule stays as it is, so photo pages still go to EtcActivity.

The tests also launch SubActivity with example-domain TARGET_URLs. That includes the cookie-clearing test in SetupActivityTest, which builds a SubActivity before opening setup. Those URLs need the real domain so that launch matches what the app now treats as its own site. SITE, the cookie target, probably already uses the real domain, but it needs a check. SubActivityTest should pin down three things: internal articles load in place, photo_view goes to EtcActivity, and a sports host sets colorSkhan.